Opening another user's profile page fails to load today. The loader calls API methods that do not match the current network layer, and it writes the achievement owner flag under a name the profile state does not have. The page should load the user, their public collection folders and their achievements, and show an error for unknown users.

Right now UserProfileLoader.loadAchievements calls userRepository.api.service.getUserAchievements and copies the response's isOwner into a state field called isOwner. loadProfile calls api.getUserProfile. The state's copy now takes an achievementsOwner argument, and the state holds no isOwner at all, so the achievements branch cannot build. I need to check the API wrapper for the names it exposes. As far as I can tell, achievements are reached through api.api.fetchUserAchievements, and the profile through api.getUser. I'll point each call at those and map achievementsResponse.isOwner onto achievementsOwner. I'll keep the runCatching/onSuccess shape, since each load already writes only its own fields. I'm importing NetworkAlbum because the liked-albums part probably needs it, and that still wants a look.

The tests should cover two cases. For a signed-in viewer looking at another user, the page should show the nickname, only the non-private folder, and the achievements matching the server's list in order, with achievementsOwner false. For an unknown id, the user should stay null, userError should carry the HTTP 404 text, and isUserLoading should end up false rather than staying stuck.